Tween animation specs are built all over the codebase with an opaque helper call, z1.c_2.y(duration, delay, easing, 2), whose trailing mask argument hides which parameters are actually being passed. Readers can't easily tell what each transition does. I want every tween to be created through the standard Compose tween(...) builder with the same duration, delay and easing, so that the animation behaviour stays identical but reads clearly.

In this dispatcher the enter and exit transitions for the TBH flow are built with z1.c_2.y. The timer-start enter uses the remaining time to endTime, clamped at zero. The leaderboard enter is 250. The exit from timer start to turn state is 300, and the exit from turn state to leaderboard is 250. All of these pass delay 0 and an explicit easing, plus a trailing 2. It is unclear what that 2 does, and it makes the call hard to read. It is probably a default-argument mask. Because the easing is always given explicitly here, I can swap in AnimationSpecKt.tween(duration, 0, easing) without changing behaviour. I keep the existing k0_2.d / k0_2.e wrappers, the clamping logic and the q0_2.b fallback exactly as they are.

The same replacement has to happen wherever z1.c_2.y appears: TbhScreensKt, PagerState, ScanIndicatorKt, the discovery bubbles and the other callers. The camera rotation call is the one edge case. It passes null easing with mask 6, so it relies on the helper's default easing. In that case I pass EasingKt.getFastOutSlowInEasing() explicitly, which I take to be the helper's default. That is worth a check before finishing. A test should confirm that the resulting specs carry the same durationMillis, a delay of 0 and the same easing instance as before. It should also confirm that the timer enter still clamps a past endTime to 0 ms.